The home screen's progress panel, driven by the player and a playlist, needs to redraw when its inputs change. The shared restart object that the runtime uses to recompose a composable today only ever re-invokes the filter row. A panel that depends on it would either never recompose or crash on a bad cast. Both composables should restart correctly.

Right now `TaggedScreenRestart` takes a `kind` byte but never stores it. It hardwires its fields as an `IptvPlaylistViewModel`, a `ChannelListState` and a `Function0`, and `invoke` always calls `MediaUiHelpers.FilterRow(viewModel, state, onClick, composer, changed or 1)`. That is fine while FilterRow, kind 7, is its only user. `PlayerProgressPanel` restarts with the same view model, a nullable `Playlist` and a `Function1` callback, and its restart would pass through this class with kind 6. The typed fields would reject those arguments, or the class would call the wrong composable.

I could add a separate restart class. But the class already carries a kind tag, so the smaller step is to store `kind`, loosen the middle two fields to `Any?`, and branch in `invoke`. Kind 6 casts to `Playlist?` and `Function1` and calls `PlayerProgressPanel`. Any other kind falls through to FilterRow with the old casts. Both branches still OR in the force bit with `changed or 1`. The playlist may be null, so the cast has to be nullable. I still need to look at both call sites to confirm they pass the matching kind and argument order. A test should check that kind 6 reaches the panel and kind 7 still reaches FilterRow.